Across the app, empty-state layouts are switched with bare integers passed to setErrorType, such as 4 to hide, 1 for network error, 2 for loading and 3 for no data. Readers cannot tell which state is meant, and a wrong number goes unnoticed. Each call should name the state it selects, with unchanged behaviour.

In this channel fragment, initData and the onNext callback of the channel request both call viewBinding.emptyLayout.setErrorType(4) to hide the empty layout before channels are set up. The same literal appears in many other screens, alongside 1, 2 and 3. EmptyLayout already exposes named constants, HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA, so I'll reference those instead of adding a local alias or a wrapper method. A local alias would scatter more copies of the same mapping. I'm assuming each constant has the value of the literal it replaces, and I need to confirm that in EmptyLayout so behaviour really stays identical.

Here I need the import of com.dravator.basic.common.widget.EmptyLayout. The other call sites get the same treatment, importing EmptyLayout where it isn't already imported. Type 9 has no constant I'm sure of, so I'll leave it as a literal for now. No test needs to change beyond checking that each screen still shows the same state. A simple check that HIDE_LAYOUT equals 4 would pin this down.